On the notification settings screen, flipping a notification toggle always leaves it in its new position, even when the request to the server fails or the server rejects it. The switch should go back to its previous state when the change doesn't take, so the screen matches what the server holds.

Right now updateNotification fires setAlarmSetting and ignores everything that comes back. Both onResponse and onFailure are empty. The row already shows the flipped value, so a network error or a non-2xx reply leaves the UI out of sync with the server. The fix belongs in those callbacks. On failure I look through notificationTypes for the entry whose getAlarmId matches notificationId, set its setting back to the opposite of isEnabled (0 when isEnabled is true, 1 otherwise), and call notifyItemChanged for that position. For a response that isn't successful, I reuse the same path by calling onFailure with a null throwable, which avoids duplicating the revert loop.

There are edge cases. A successful HTTP status with an error body still counts as success here. Also, if the fragment is detached when the callback arrives, touching the adapter needs a look. A test should pin down both the reverted model value and the adapter refresh, for a failed call and for a refused response.